The buy-link handler still reaches data and the current activity through old App accessors: the data policy's data for the issue group, and the active activity. The rest of the code is moving to a single content store and a renamed current-activity accessor. This handler should follow so it keeps compiling and behaves consistently.

Right now the handler parses a group id and product flags from the link. It fetches the IssueGroup through App.get().getDataPolicy().getData().getGroup(groupId). It picks the AboProduct, resolves an issue, falling back to the latest issue, and hands App.get().getActiveActivity() to the issue opener's openPublication. Elsewhere, IssueOpener, Purchase and ZipDownload are switching to App.get().getContentStore() for groups, issues and products, and to getCurrentActivity(). Those older accessors are probably going away, so this file has to switch too.

The fix is a direct swap: getContentStore().getGroup(groupId) and getCurrentActivity(). Purchase null-checks getContentStore() first. Here a null store or a null group would throw, and the surrounding catch on Throwable already covers that, so I won't add a guard. A test should check that a valid link opens the matching issue with the current activity, and that an unknown group id makes the handler fail without crashing.